Our hand-written Moshi adapters do not report bad JSON the same way. Each one calls its own small error helper for a required field that is null or missing, and these helpers sit in different packages under different names. The document DTO adapter also imports its status and type enums from packages that probably no longer match where those types live. I want every adapter to raise the errors Moshi's own generated adapters raise, naming the Kotlin property, the JSON key and the reader path, so failures read the same everywhere and the adapters compile against the current package layout.

Today DocumentDtoJsonAdapter reads the object field by field. When id, filename, type, status or uploaded_at is present but null, it throws JsonErrors.unexpectedNull with the property name, the JSON key and the reader. After the loop, a nested chain of let checks builds the DocumentDto. The first required local that is still null, starting with id and ending with uploadDate, leads to JsonErrors.missingProperty. refusalReason and updatedDate stay optional. filename is read with the String adapter built for id, which is unusual but harmless. Other adapters do the same through JsonDataException2, imported from jsonutil in some files and from jsonerrors in another. So there are several copies of one helper with no shared home.

Rather than pick one of these local helpers and fix its package everywhere, I want to call Moshi's own unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. That is what Moshi's generated adapters use, so our hand-written ones will produce exactly the same exceptions, path included, and the duplicate helpers can go. The catch is that the package is internal. A Moshi upgrade could move or change it, so the Moshi version deserves a note. I keep every call site's property and JSON name pairs as they are, including "uploadDate" paired with "uploaded_at". The nested let chain still reports only the first missing field, and I leave that as it is.

In this file I also correct the enum imports: DocumentStatus comes from app.documents.dto and DocumentDtoType from doctype. The other adapters need the same swap, and AccountValidationCode moves to app.documents.dto as well. I still need to confirm these are where the types really live. Once nothing imports the old JsonErrors and JsonDataException2 helpers, they are probably dead and can be deleted after a search confirms it. Any test that asserts exact error text from those helpers needs a look, because Moshi's wording may differ.

Tests should pin down a few cases. An explicit null id throws JsonDataException naming id at the right path. An absent uploaded_at throws after endObject and names both uploadDate and uploaded_at. When id and other required fields are absent, the one reported is id. A null refusalReason or updated date still deserializes. The single-field status adapters and the sticker adapter need the same null-versus-absent checks.